The friendly werewolf entity class, like the other mob classes in the mod, is full of casts that do nothing. Examples include a raw (EntityType) cast around the entity type builder, (int) (1) on a stack count, (SoundEvent) around sound registry lookups, and (double) in front of numeric literals for attribute base values. They clutter the code and hide the real types from the compiler and from readers. The raw cast can also bring unchecked warnings. I want these casts gone with no change in behaviour: the same registry names, hitbox, drops, sounds and attribute values.

Today, initElements builds the werewolf's entity type with the generic builder call typed for CustomEntity. It then wraps the whole chain, ending in setRegistryName("friendly_werewolf_m"), in a raw (EntityType) cast before storing it in the static entity field. The death-drop override adds a stack built as new ItemStack(Items.field_151103_aS, (int) (1)). The three sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The attribute setup passes (double) 0.3, (double) 130, (double) 0 and (double) 5 to func_111128_a.

None of these casts carries meaning. The builder is already typed by the explicit type argument, so the raw cast only throws that information away and makes the assignment unchecked. The sound registry is probably typed for SoundEvent, so getValue already returns the declared return type. An int literal needs no cast to int. An int literal passed where a double is expected widens on its own to the same value, and 0.3 is already a double. The fix is simply to drop each cast and keep the expressions otherwise intact. I could instead change the field's declared type or add helper methods. But this is a cleanup, and the same pattern runs through the sibling entity classes, which get the same treatment. A uniform, minimal edit keeps them easy to compare.

The one cast with a real effect at compile time is the raw EntityType. Without it, the builder result is assigned as a typed EntityType. That compiles only if the declaration of the static entity field accepts it. That is probably EntityType<?> or a matching parameterised type, but the declaration still needs a look. The same applies to the lambda handed to elements.entities. It returns the field, so it stays the same, but the supplier's expected type has to match the field's. In other classes the spawn egg supplier also loses a (Supplier<Item>) cast and the projectile type supplier loses its raw cast. Those rely on the list's element type to infer the lambda's target, which is worth confirming when building.

Behaviour must not move. The type keeps MONSTER classification, the 0.6 by 1.8 hitbox, tracking range 64 and update interval 3. The same string "friendly_werewolf_m" still serves as both type id and registry name. The drop stays exactly one extra stack whatever the looting level. The empty ResourceLocation lookup for the ambient sound is left as it is, so whatever the registry returns for that id is still what comes back. Movement speed stays 0.3, max health 130 and armor 0. The attack damage attribute is still added when missing and then set to 5.

Comments in this file that describe the removed casts do not exist. The existing comments about the drop, the sound lookup and the attribute order remain accurate, so they need no edits. Other mob classes in the project probably carry the same redundant casts. They should be cleaned the same way in this pass so the generated classes stay consistent.

A test does not need to cover new behaviour, only pin the old. The entity type registers under "friendly_werewolf_m" with the same classification and size. A killed werewolf drops one extra stack of the fixed item. The hurt and death sounds resolve to the generic hurt and death events. After attribute registration, the base values read 0.3, 130, 0 and 5. A clean compile without new unchecked warnings is the other check that matters here.